In the school album list, when loading the next page fails, either through a non-200 response or a request error, the load-more footer stays in its loading state and the page counter has already moved ahead. A retry then skips that page. The failed page should be retried, and the list should stop showing the loading indicator.

In SchoolAlbumMainPresenter, both failure paths only stop the swipe refresh before they report the problem. One path is the non-200 status branch, which calls showError. The other is the error callback, which calls handleError. pageIndex was probably incremented before the request went out, because the load-more path advances it. On failure nothing rolls it back, and the recycler view's loadMoreComplete is never called, so the footer spinner stays put. The next scroll then asks for pageIndex+1 and silently drops a page.

My fix is to undo the increment when pageIndex > 0 and call loadMoreComplete in both failure paths, before the error is shown. The guard keeps a failed first-page refresh (pageIndex 0) from going negative, and a refresh never needs load-more completion. I still want to confirm that the request side really increments pageIndex before calling. A test should fail page 2 and check that pageIndex drops back to 1, that loadMoreComplete is called, and that a page-0 failure leaves pageIndex at 0.